The "Enjoying the app? Rate it in the store." prompt should appear only once, on first launch. After the user confirms a Settings change and comes back, the restarted news tab should not ask again. Returning from Settings re-reads the build configuration along with the settings, and the rating behaviour must not depend on that reload.

Coming back from Settings with RESULT_OK probably ends up in wikiApplication.reloadData. Today that calls both loadSettings and loadConfig, so a Settings round trip re-reads the build configuration too. Anything loadConfig sets up is rebuilt mid-session, and the rating prompt is probably part of that. I plan to stop reloadData from calling loadConfig, since Settings only changes user settings. I am not moving the "already asked" flag somewhere else. The loadConfig call inside reloadData is the thing that crosses the line, and other callers of reloadData probably gain from dropping it too.

The rating test in BillingTest should go through the real path. It opens news, accepts the prompt and checks the market URL. Then it clicks settingsMenuItem, feeds back the Settings result with RESULT_OK, reopens news and asserts no dialog. It should also enable rating through the configuration, using PushAndAlertsTest.setConfig, instead of setting wikiApplication.ratingEnabled directly. That way the flag comes from the same source the app reads. The test also needs an import of Activity for RESULT_OK.